The default-argument constructors in TaxType and many model classes take their final marker parameter as an unclear `com.microsoft.clarity.Gk.l` type. Since the generated callers expect the standard Kotlin default-constructor marker, these signatures should match it so that calls resolve correctly and the code reads plainly.

Right now the four-argument TaxType constructor takes titleHint, amountHint, defaultsMask and a trailing `l marker` imported from `com.microsoft.clarity.Gk`. The marker is never read. It only tells this synthetic default-arguments overload apart from the two-argument one it delegates to. Bit 0 of the mask blanks titleHint and bit 1 blanks amountHint. The mask logic is fine. The only problem is the unclear marker type, which doesn't match what Kotlin's default-argument call sites pass: `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll swap the import and the parameter type to DefaultConstructorMarker and leave the mask handling alone. The same swap is needed in every class using this pattern, such as ProductOptionsResponse.AdditionalCessRates, PendingPosResponse, StockRequest, StockOutRequest, DocumentSettings and GetCategoryRequest, or call sites will split between the two types. After that, any remaining references to `Gk.l` still need a look. A test should build a TaxType through the mask constructor with mask 3 and check that both hints come back empty.